The Java binding for the invite-participant-with-Zoom UI controller gives no way to reach its view model. Android code needs it to read the attendee list, per-row sections and counts that the native controller already maintains. Expose the controller's view model to Java callers.

Today IInviteParticipantWithZoomUiController offers fetchOnlyRcPersons, inviteParticipantsByGlip, shouldLoadPhone and a static create that takes a view-model delegate. Nothing hands back the view model itself. The Java side gets change notifications through the delegate but has no object to query for cells or counts. The fix follows the shape of the other instance methods on the class: declare an abstract getViewModel() returning IInviteParticipantWithZoomViewModel, then implement it in CppProxy by forwarding nativeRef to a private native_getViewModel. I am not building a Java-side cache or wrapper, because the native object owns the state and the proxy pattern already handles its lifetime.

The matching JNI entry point and the interface definition it comes from have to change alongside this. Otherwise the native method fails to link at runtime. The view model is gaining sectionAtIndex in the same batch, which is probably what callers will use next. A test should build a controller through create, call getViewModel, and check that the returned object is non-null. It should also check that that object reports getCount consistently.